The session event observer and the fragments around it reference lifecycle and runtime helpers through short, unclear names: an interface called `y`, null checks through `j_2.d` and `j_2.e`, and a pair type `o.f`. Nobody can tell at a glance what these types and calls do, which makes the session-expiry and refresh-dialog paths hard to review and maintain. These references should use the standard AndroidX lifecycle and Kotlin runtime names, and the observer's behaviour should stay exactly as it is.

`SessionEventObserver` serves two events. For kind 1 it takes the owning `SessionFragment`, gets its context and the `session_expired` string, shows a toast, then leaves the screen. For kind 0 it builds a `SessionDialog` with a `RefreshSessionLambda` positive action, puts it into the dialog's arguments under "data", and shows it with "dialog_tag". All of this is correct. The trouble is the vocabulary. The class implements `y`. Each null assertion goes through `j_2.d` (for expression results) or `j_2.e` (for parameters). The argument pair is built with `o.f`. From the call sites I can tell these are the lifecycle `Observer`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `kotlin.Pair`, so I'll import and call them by those names.

This is a rename only. The message strings passed to the checks, the toast-before-navigation order, and the bundle key and tag must all stay as they are. I'm leaving `j.i.b.f.d` and the `P0` and `b1` calls alone for now, because their intent is less clear and guessing would risk changing behaviour. The same imports appear in the dashboard, quizzes and authorization fragments, so they need the same treatment together. That means `k0` becomes `ViewModelStoreOwner`, `n_2` becomes `PropertyReference1Impl`, `r_2` becomes `Reflection`, and `o.c` becomes `kotlin.Lazy`. Tests should check that an expiry event still shows the toast and navigates back, and that kind 0 still shows a dialog tagged "dialog_tag" with the `SessionDialog` under "data".